The switch-account bottom sheet, like several other Compose screens, gets its row arrangement through an unclear helper, getIconBackgroundColor, and its Hilt_GameListActivity1 member, not through the layout library's own arrangement type. It is hard to tell what layout is meant. The screens should use the standard Compose arrangement API directly, so the code reads clearly and stays in step with the library. Layout behaviour must not change.

Right now the bottom sheet builds its row arrangement with getIconBackgroundColor.Hilt_GameListActivity1.effectTypeIsVoIP() and types it as getIconBackgroundColor.setIconSize. The Row group and the layout code after it consume it together with a top vertical alignment. The call is probably just Arrangement's default horizontal arrangement behind an alias. I plan to import androidx.compose.foundation.layout.Arrangement, type the value as Arrangement.Horizontal, and get it from Arrangement.INSTANCE.effectTypeIsVoIP(). That keeps the same member call, so only the receiver and declared type change. Renaming the member as well would widen the change, so I am leaving it as is.

The same substitution is needed in the other screens. In RemoveAccountDialogKt, ContactViewActivityKt and SendBankPaymentFragmentKt, column policies take Arrangement.INSTANCE.getTop() in place of OverwritingInputMerger(). Rows and spaced arrangements switch their receiver to Arrangement.INSTANCE. I still need to confirm that each mapped call returns a compatible type wherever a subtype cast appears. The one in SendBankPaymentFragmentKt, the cast to delayBeforeNextRetry, is the case to check. For tests, screenshot or layout assertions on the bottom sheet should show the same child ordering and spacing as before. The padding chain of 8, 24, 4 and then 56 must stay the same.